When reporting a food store, a user picks photos, taps submit and is told to leave contact details ("请留下您的联系方式"). If they then change their photo selection, pick again, add a phone number and resubmit, the report should carry only the latest picked photos. Stale photos from the first attempt must not be sent.

The report screen, ReportStoreActivity, reached from the store page's more-menu, collects a type, content text, photos in rv_photo and a phone number. Submitting without a phone is refused with a toast asking for contact details. The need is that a stopped submission leaves nothing behind. Whatever photos are picked afterwards are the ones saved in the storeReports picture field, a comma-joined list. I suspect the activity caches or uploads the first selection during the failed attempt and then reuses it. I still need to look at how it assembles the picture list. Probably the cleanest fix is to build that list from the current selection at each submit, rather than patching the stale state on one path.

The test should pin down that case. It opens "川味小厨", reports, waits for three report types, types content and picks two photos from row 0. It submits, waits for the toast, then picks one photo from row 2 and adds a phone before submitting again. Once the activity finishes, the stored picture should split into exactly one entry. That encodes "picked last" as the single photo picked after the stopped submit.